The directory lock on the S3-backed safe can get stuck. A failure partway through deleting an object, such as a dropped connection while listing its keys, leaves the parent directory locked. So does a failure to read the stored node list right after the lock is taken. Removing a property that the directory does not have also locks the parent and never releases it. In each case every later writer, including other sessions on the same safe, is told the directory is locked. Failures and no-op removals should leave the directory unlocked so that others can keep working.

The lock is taken in AmazonS3Directory.checkSubNodesValidityAndLockDirectory. After locker.lockDirectory() succeeds, it calls loadSubNodes() and compares the stored list id with the cached one. On a mismatch it calls locker.unlockDirectory() before throwing. But if loadSubNodes() itself throws a SafeException, the lock has already been written and nothing releases it. removeObject wraps every exception in a SafeException without touching the lock, so an error while listing or deleting keys strands it too. removeProperty is different: it locks the parent before looking for the property. When no property has that id, the loop finds nothing, nothing is saved, and the lock stays in place.

The fixes stay local to each path. In the validity check I wrap only the loadSubNodes() call, unlock on a SafeException, and rethrow, which mirrors the mismatch branch. In removeObject, the catch-all handler unlocks before wrapping. The unlock sits in its own try that swallows errors, because a second failure while unlocking, likely on the same broken connection, must not hide the original cause. I could move the lock into a finally, but the success path deliberately keeps the lock held for the save that follows. Nested callers also rely on isDirectoryLockedByThisLocker to reuse it, so only failures should release it. In removeProperty, the parent is locked inside the loop, just before the matching property is removed and saveProperties runs. An absent id then never takes the lock at all.

One edge case is that removeObject may run while the lock is held by an outer call. Releasing it on failure also ends that outer holder's lock. That seems acceptable, since the operation has failed and the outer call will probably be thrown out of as well, but it is worth a look. Whether unlockDirectory is harmless when this locker does not hold the lock also needs checking. The swallowing try covers it failing either way.

For the tests I need failures on demand. An AmazonS3Client subclass can override listObjects(bucket, prefix) to throw an AmazonClientException for a chosen prefix and otherwise return pages of two keys, so truncated listings are exercised too. The client points at the endpoint from the AmazonS3ClientFactory.ENDPOINT_PROPERTY system property, and the file system is built directly from it.

The tests should pin three things down. After a failed file delete, a freshly opened file system can still create a file in root. After a failed read of "/nodes.info" during a createDirectory, another instance can create that directory. After removing a nonexistent property from a subdirectory, another instance can create a directory in root, which shows the root lock was never taken.